The chapters screen is written against support-library names that are not the public API: its base class, loader callbacks, loader type, loader manager and action bar are reached through short, unclear identifiers such as `c`, `v.a_2`, `a.e`, `h()` and `i()`. It also still uses `BookDatabase`, although the book store class is now `WordIndex`. The screen should be written against the documented AppCompat and loader API and use the current book class. Its behaviour stays the same: chapters load through loader 0, the scroll position is kept, and read marks can be reset.

Today ChaptersActivity extends `android.support.v7.app.c` and implements `android.support.v4.app.v.a_2<Cursor>`. Its loader callbacks are three overloads all named `a`, two taking and one returning `android.support.v4.a.e<Cursor>`. The loader manager comes from `h()`, and `h().a(0)` looks up loader 0. Starting a loader is `h().a(0, bundle, this)`, restarting it is `h().b(...)`, forcing a load is `.s()`, and `i().a(true)` turns on the up arrow. These names are unclear. Overload resolution is the only thing that tells create, reset and finished apart. Against the published support library none of this maps onto real methods, so the class cannot be read or maintained, and it may not even compile next to the classes that are being moved to the normal names.

The fix is to put the documented names in place one for one. The class becomes an AppCompatActivity that implements LoaderManager.LoaderCallbacks<Cursor>. The callbacks become onCreateLoader, onLoaderReset and onLoadFinished, each typed on Loader<Cursor>. The manager calls become getSupportLoaderManager() with getLoader, initLoader, restartLoader and forceLoad, and the action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). ListActivity and ReadActivity are getting the same treatment. Doing it with the same names everywhere keeps the activities consistent. I am not rewriting the flow. The choice in onCreate between initLoader and restartLoader stays, because the screen still depends on loader id 0 being either created or restarted.

ChaptersCursorLoader currently extends `android.support.v4.a.d`. It has two overrides: `d()` returns Object and simply delegates to `h()`, and `h()` returns the cursor from `store.getChapters()`. As AsyncTaskLoader<Cursor> it needs only loadInBackground returning Cursor, so the untyped bridge method goes. One thing I want to check is start-up. ListActivity's loader adds onStartLoading calling forceLoad, because a plain AsyncTaskLoader does not load by itself when started. The chapters loader gets no such override here. It still gets data because refreshChapterList, which onCreate calls after init or restart, ends by calling getLoader(0).forceLoad(). I should confirm that every path that needs fresh chapters goes through refreshChapterList. That includes returning from ReadActivity and resetting read marks from the context menu.

The other part is the book store. Every `BookDatabase.openBook(context, booksListDbName, bookId)` becomes `WordIndex.openBook(...)` with the same arguments. That covers saving and restoring the scroll position, the chapter progress lookup, resetChapter from the context menu, createTables in onCreate, and the store passed to the loader. ReadActivity and the new BooksActivity already call WordIndex.openBook, so the methods used here probably exist there under the same names. Those are saveScrollPos, getScrollPos, getChapterProgress, resetChapter, createTables and getChapters. I still need to check each one against WordIndex.

onCreateLoader keeps reading the intent and bookId from the static `instance` rather than `this`, as its comment says. I am not changing that behaviour here. The per-chapter progress lookup still swallows exceptions and leaves progress at 0. The scroll position is still the index of the first visible row, restored in a deferred call.

For testing, the key checks are these. Opening a book shows its chapters on first launch, which means the forceLoad in refreshChapterList really fires once the loader exists. Rotating or re-entering the screen goes down the restartLoader branch and still fills the list. The up arrow appears. Resetting read marks refreshes the rows. The first visible row comes back after leaving the screen and returning. A build check that the class compiles against the public support-library names would catch any callback I have mistyped.